On the service-check order screen, if the user turns off the balance (云币) switch before the order info finishes loading, the balance is still deducted from the amount payable. The payable total should respect the switch's current state. The displayed balance should still show the user's full available balance.

In initView the switch starts checked, and its listener probably adjusts mYunbi when toggled. fillData then runs when the order info arrives. It unconditionally sets mYunbi to orderBeforeInfo.balance and passes that to scalculateTotalPrice. If the user has already switched off the balance, that load overwrites the choice. The deduction comes back while the switch still reads off. The balance label is also driven from mYunbi, which ties display to the deduction amount.

I'll make fillData derive mYunbi from aSwitch.isChecked(), using BigDecimal.ZERO when it is off. I'll render mTvYunbi from orderBeforeInfo.balance directly, so the label always shows the available amount. Forcing the switch back on during fillData would be simpler but would silently discard the user's choice. The initView comment needs rewording, since fillData now applies the full balance only while the switch is on.

A test should load order info with the switch off and check two things: the actual payment equals the undiscounted total, and the label still shows the full balance. The same load with the switch on should deduct the balance as before. The branch on actualPayment against 20000 should be exercised in both states.